Remote pushes should behave as one slot: each new message should replace whatever push is already in the tray, so the user only ever sees the latest one. Today air-quality and filter pushes get their own notification ids while everything else uses another, so several pushes can pile up and they share ids with the app's locally generated notifications.

Right now ElicaFirebaseMessagingService picks the notification id from `notificationPayload.pushId`. AIR_QUALITY, CLEAN_GREASE_FILTER and the two charcoal-filter ids map to the ids from LocalPushNotificationService. Everything else falls back to 0. So a new push only replaces another push of the same kind, and an air-quality push can stay next to a filter push and a generic one. Reusing the local service's ids also ties remote pushes to the local notifications' slots. That coupling is what lets LocalPushNotificationReceiver cancel a remote push after an action button runs. I want one fixed id of 0 for every remote push, so the newest message always takes over. Keeping the mapping and adding a catch-all would not give "only the latest" across kinds. Once the `when` goes away, the `PushId` import is unused and can be dropped.

The side effect is that the receiver probably cancels by the local ids. A remote push with action buttons would then no longer disappear after a button is pressed. It would stay in the tray until the next push replaces it or the user clears it. In AccountMoreJobsTest, the action-button flow should still pin down that sending the action sets the device's fan mode to AUTO. I'll drop the wait for the tray to become empty, since that no longer holds. The receiver's cancel logic still needs a look to confirm nothing else depends on remote pushes using its ids.